On the union Mine tab, the nested lists inside the sections misbehave after rebinding. The "other family" list can pick up the grid spacing meant for the CP zone grid. Both sections also rebuild their inner layout on every bind. Each section should keep its own look, with no leftover spacing, and should not lose its inner layout state on rebind.

All sections share one view type, so a holder's inner `recyclerView` can be bound as `OtherFamily` after it served as `UnionCpZone`, or the other way around. Today each bind assigns a brand-new `LinearLayoutManager` or a `GridLayoutManager` with span 2. That throws away the manager's state even when the right one is already installed. The grid spacing decoration is added only when `itemDecorationCount == 0`, but nothing removes it when the holder switches to `OtherFamily`, so the linear list inherits the grid spacing.

I will replace the layout manager only when the kind is wrong. For `OtherFamily` I have to compare the exact class, because `GridLayoutManager` is a subclass of `LinearLayoutManager`, so an `is` check would wrongly keep a grid. For `UnionCpZone` an `is GridLayoutManager` check is enough. `OtherFamily` will also strip every item decoration. That clean slate lets the existing count-zero guard re-add the grid spacing exactly once when the holder flips back. A test should rebind one holder across both kinds and check the manager type and decoration count after each bind.